Across the profile-editing code, view model references are held under misleading names like effectSink, callback and resultCallback. That suggests generic sinks or callbacks when each one is a concrete view model. Readers have to look up the type to know what they are dealing with. Each of these should just be called viewModel, consistently, with no change in behavior.

The header composable TravelNavigatorHeaderContent takes an EditProfileTextViewModel parameter named effectSink. It passes it straight into ProfileEffectCollector, whose constructor field also uses that name. The same view-model-as-something-else naming shows up in DeleteButtonContent, in ResultHandler (callback), and in the EditProfile/EditSns/EditNickname result handlers (resultCallback). The type is always a concrete view model, and the only thing called on it is onAction or dispatch. The abstract names promise an interface that doesn't exist. I'm renaming rather than adding a real sink interface, because nothing here needs to abstract over the view model, and an interface would add indirection for no current benefit.

This is a pure rename, so behavior stays identical. The submit click still builds a new collector on each press, and enabled still follows isSubmitEnable. One risk is callers that pass effectSink by named argument. Those call sites need checking and updating, or the build breaks. Existing tests should pass unchanged. At most they need a compile fix where named arguments are used.